The view lookups in the adapters and share screens still cast every findViewById result by hand, such as (TextView) or (ImageView). Those casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must stay exactly as it is.

In the AudioGallaryAdapter ViewHolder constructor, each lookup casts the result of view.findViewById to the field's type: RelativeLayout for cardView, ImageView for share and TextView for title and size. The same applies to the local mimgIconVideo. The project's findViewById is probably the generic form that infers its return type from the assignment target, which would make each cast redundant. That same pattern of casts appears in VideoGallaryAdapter, SavedVideoAdapter, PhotoShare_Activity, PhotoShare1_Activity and Share_Activity.

The cleanup is to drop the casts and let the target type drive inference. This holds for fields, for locals like mimgIconVideo, and for dialog lookups such as delete_yes. I am not switching to view binding, because that would be a much larger change. Runtime behaviour stays the same: a wrong widget type in a layout still fails at the assignment with a ClassCastException, and a missing id still gives null. The only thing to pin down is that the module still compiles with the lookups uncast, which also confirms that findViewById is generic here.